The TV buttons layer and the default video player cast their player controller to PlaybackController at every use: to play or pause, to read the state, to add or remove listeners, and to read cues and the video format. Each cast is unchecked, so a controller of the wrong type would only fail at runtime, and the noise hides what the code does. The controller should be usable directly as the type these call sites need, so that mismatches are compile errors and behaviour stays as it is.

Right now every read of `playerController` in this layer goes through `(playerController as PlaybackController?)`. That covers `pause()` and `play()` in the play/pause handler, `stateListeners` and `secondaryListeners` in dispatch and `release()`, and the `state` read that falls back to `PlaybackState.STATE_NONE`. The casts exist because the field's declared type is wider than what these calls need. The controller held by `playerHolder` is probably always a PlaybackController in practice, but the compiler cannot prove it, so each cast is a runtime assumption that nothing checks.

I want these sites to use `playerController` directly. That only compiles once the field, and what `playerHolder?.playerController` returns, are typed so they expose play, pause, state and both listener collections. That typing is probably PlaybackController, and I still need to check where it is declared. One local cast at the top of dispatch would be a smaller step, but it keeps the unchecked assumption. Because `playerController` is a mutable property, Kotlin would not smart-cast it across these calls anyway, so fixing the declared type is the clean fix. The null-safe calls stay, so a missing controller still means STATE_NONE, and listeners are never touched on null.

The order inside dispatch stays the same. It removes the listeners from the old controller, swaps in the new one, hides the views, applies the current state, resets progress with `updateProgress(0, 0, 0)`, and only then registers. `release()` keeps clearing both references. DefaultVideoPlayer has the same casts around `player?.currentCues` and `videoFormat`, and they go too. Tests should pin down three things. A dispatch with no holder should leave the layer at STATE_NONE. Switching controllers should unregister the layer from the old one and register it on the new one exactly once. The play/pause button should reach the controller's `pause()` or `play()`.